Reprocessing a failed request in the error-handling batch aborts with a NullPointerException whenever the application row has an empty column, for example no ACD charges or no government flag. The code reads the order ID, the fee and charge fields, and GOVT_FLG from the first result row and converts each one straight to a string. A single empty column therefore stops the whole request before any update is issued. Missing values should be carried forward as "no value", and the GOVT_FLG characteristic check should keep working when the flag is empty.

Right now the method binds the application number, takes the first row, and calls toString() on every column: ORDER_ID, APPLICATION_FEE, ADDITIONAL_PAY, the meter installation, cupboard, service connection, testing and security charges, ACD_CHARGES and GOVT_FLG. I expect firstRow.get to return null for a column with no value, so any one of those calls throws before "Checkpoint 1" is logged. Later, in the error branch for the missing GVNTFLG characteristic, the code calls govtFlg.equals("CENTRAL"), and that dereferences the same value again.

The fix is to convert each column in a way that tolerates null. I'll use Objects.toString(value, null) rather than a bare String.valueOf, because String.valueOf would turn null into the literal text "null" and pass it downstream as though it were real data. I also considered defaulting to "" or "0". That would invent a value the database doesn't hold, and whatever consumes these strings later may treat an empty string differently from a missing one. I still need to check how those fields are used after the read, to confirm that a null is acceptable wherever each one goes. I'll update the comment above the reads to say that a column without a value is read as null.

In the GOVT_FLG branch I'll flip the comparisons to "CENTRAL".equals(govtFlg), "STATE".equals(govtFlg) and "NA".equals(govtFlg). With a null flag none of them matches, so charVal keeps whatever it had before, the same as for any other unrecognised value. The comment there says any other value gives N, but the code only sets N for "NA" and leaves other values alone. I won't change that behaviour here.

A test should feed a row where some charge columns and GOVT_FLG are null and check three things. The reads complete without an exception. The affected variables come out as null, not the text "null". Populated columns still arrive as their toString() form. Separately, the GVNTFLG error path should produce Y for CENTRAL and STATE and N for NA, and a null flag should get through the comparisons without throwing.